In `PermissionAlarmActivity.updatePermissionHint()`, the two permission arrays are named `strArray` and `strArray2`. The names say nothing about what each array holds or when it is used. One is the legacy set used below TIRAMISU. The other is the TIRAMISU set with the READ_MEDIA_* and POST_NOTIFICATIONS permissions. With these names, the version branching is easy to misread, and someone could check the wrong set. The arrays should get names that describe their purpose, with the comment updated to match, and behaviour should not change. The same cleanup of vague local names is going on in other alarm screens.

Today `updatePermissionHint()` builds `strArray`, which holds WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and others. From Q on it also builds `strArray2`, which holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, RECORD_AUDIO and so on. On TIRAMISU and later, `isStorage` comes from `PermissionUtils.isGranted(strArray2)`. On Q through S_V2 it comes from `strArray`. Below Q, the hint uses `strArray` together with `PermissionUtil.areNotificationsEnabled(this)` to decide whether the "TR_Common_remind_beginner_checkthrough" text shows plain or red. The comment above explains the split, but it has to name `strArray2` to do so. That shows the variable names carry no meaning.

I'm renaming them to `legacyPermissions` and `tiramisuPermissions`. These names match how each array is chosen: by the TIRAMISU check, with the legacy set as the fallback everywhere else. One option would be to fold the arrays into fields or a helper that picks the set by SDK level. That would be a bigger restructuring than a naming pass needs, and it would widen what reviewers must check. The same approach is used for the sibling renames such as `alarmMsgJson` and `hidePushView`, which are purely local.

The rename has to reach every use: the TIRAMISU branch, the Q–S_V2 else branch, and the below-Q `isGranted` call. The comment that mentions the TIRAMISU-only array needs updating too, or it will point to a name that no longer exists. Array contents, branch conditions and the spannable hint logic stay exactly as they are. No new test is needed because behaviour does not change. A compile, plus a quick check that the hint still turns red when a permission is missing on each API tier, is enough.